The BLE scanning and connecting code is hard to follow. The task classes have names like StartScanTask, StartScanTask2 and StartScanTask3 that don't say what they do, and the scan callbacks compare against bare numbers such as 1 and 2. Rename these pieces so each name and value shows its meaning, with no change in behavior.

Right now DeviceScanCallback holds a StartScanTask. That is the task behind ScanForDevice: it scans for a device advertising a given service UUID and connects to the first one whose name matches. In onScanFailed it leaves the controller's scanning flag on when errorCode is 1, which means a scan is already running, and clears the flag for any other code. The literal 1 is only explained by a comment. I'm renaming the task to ScanForDeviceTask after the function that uses it, rather than just renumbering the family of tasks. I'm also comparing against ScanCallback's SCAN_FAILED_ALREADY_STARTED, which the class inherits, so no import is needed.

BleScanCallback has the same check and gets the same constant. The task's own declaration, its constructor and its setScanMode(2) call change as well, and the call site in BluetoothLE needs updating. Renames are mechanical, so the build is the main check. A test should confirm that onScanFailed with the already-started code leaves scanning true and that any other code sets it false.